The provider factories in app.di hand their module results to an unclear helper, b_2.c. They also import an unused l9.a_2. Readers can't tell what the call does. Each factory should use the standard null-check for provided values, so the intent is clear and the behaviour stays consistent.

Right now ProvideResolutionsRepositoryFactory.provideResolutionsRepository calls DatabaseModule.provideWallpaperSource and wraps the result in b_2.c. The l9.a_2 import is never used in the part I'm touching. The sibling factories follow the same pattern: ProvideBannerAdFactory, ProvideDisplayProviderFactory, ProvideAppDatabaseFactory, ProvideExceptionMapperFactory and others. The helper's name says nothing about what it does. It is probably a null check on the provided value, so I'll confirm its body before swapping it.

I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal and drop both k9/l9 imports. I prefer this to renaming the helper because Dagger's own check gives the standard failure message for a provides method that returns null. The change has to cover every factory that uses b_2.c, including ones I haven't opened yet. After that I'll check whether b_2 and a_2 have any callers left. A test should confirm that a module returning null makes the factory throw NullPointerException, and that a non-null value passes through unchanged.